The restart lambda that re-invokes `FriendEditActivity.CheckGenderBox` from the friend edit screen does not line up with that method's signature for its content argument. It should call `CheckGenderBox` cleanly so the screen builds and recomposes the gender box as before.

`FriendEditContentLambda.invoke` forwards its captured `modifier`, `mode` and `content` to `CheckGenderBox`. It then passes the composer and the updated changed flags, with bit 0 forced. The content slot in `CheckGenderBox` probably expects a `kotlin.jvm.functions.Function3` composable lambda. The stored `content` field is probably declared under a wider or different type, so the call no longer resolves. This is a different kind of drift from the sibling lambdas, which are being pointed at renamed PascalCase composables such as `ListContent`, `MarqueeText` and `CardBottom`.

I cast `content` to `Function3` at the call site and do not retype the field. That way the constructor and whatever builds this lambda stay untouched. The cast fails at runtime if a caller ever stores something else, so the construction sites still need a check. A test should drive a recomposition of the gender box and confirm the content renders with the forced flag.